EstimateAdapter signals an unexpected estimate item type by throwing an exception class with an unclear name, a_2 from b3. Other classes in the app use the Kotlin runtime's own exception for this. The adapter should throw that same standard type, so failures read clearly and behave the same everywhere.

In the view-type branch of EstimateAdapter, any item that is not an EstimateFundItem.Estimasi (after the earlier checks) throws `new a_2()` from `b3`. That class name says nothing about the failure, and it only stands for an exhaustive-match miss. The comment says any other subtype should fail here rather than get a wrong layout. Across the other adapters and view models the same situation is being moved to kotlin.NoWhenBranchMatchedException, so this adapter should use that type too. I'll swap the import and the throw and leave the condition and the viewType of 3 as they are.

Once the other files drop it, `b3.a_2` may have no users left. Whether it can be deleted needs a check. I'm not introducing a custom exception, because the Kotlin runtime class is already available and is the one shared by all these files. A test should feed an item that is not one of the handled subtypes and check that it throws NoWhenBranchMatchedException. An Estimasi item should still map to view type 3.